The packet classes in the account module call the shared proto serializer through a patchwork of helper names. One class uses sizeOf, readString and readBytes; another uses writeString, writeList and writeMap; a third uses calcSize and a bare write. Byte arrays and strings also go through the same generic size helper in some places and not in others. All of these packets, PCheckPINCodeRes included, should use the serializer's one consistent set of marshall, unmarshall and size-calculation calls. The bytes on the wire and the computed sizes must stay exactly the same, so that nothing changes for the server.

PCheckPINCodeRes reads resCode, deviceId, seqId, telNo and status in a fixed order. After status, each later field is read only while bytes remain. Strings are decoded with readString, salt with readBytes, and the LBS maps with readMap. size() adds the fixed 4- and 2-byte terms to sizeOf for deviceId, telNo, defaultLbs, salt, prevPhoneUserNick, backupLbs and hardcodeProxyIP. It counts loginInfo only when it is non-null, which matches unmarshall creating it only when bytes remain after status. The logic is fine; the problem is that these helper names are among several families scattered across the packets, and I want every packet on one vocabulary.

The sibling classes LoginInfo, AppUserRegisterRes and LoginLbsResponse are moving to calcMarshallSize for strings, lists and maps, calcBytesSize for byte arrays, and marshall, marshallBytes, unMarshallString and unmarshallBytes for I/O, so this file follows them. The one real judgement is salt. It is a byte array, so its size has to go through calcBytesSize rather than the generic calculator. That keeps the length-prefixed byte encoding in step with how unmarshallBytes reads it, and it matches how cookie and serviceToken are treated in the other packets. I could keep thin aliases under the old names, but that would preserve the very inconsistency I am removing.

The readMap import stays as it is. Whether it remains a valid entry point, or also needs moving to the new naming, is worth a look at the serializer before I finish. The added and reordered static imports must resolve to real members, or the file will not compile. Null handling matters too: if salt or a string can still be null when size() runs, I need to confirm the new size helpers treat null the way sizeOf did, so the counts do not shift.

A test should round-trip a fully populated PCheckPINCodeRes and assert that size() equals the number of bytes marshalled. It should also decode buffers truncated right after status and in the middle of the optional fields. Those should stop quietly, leave later fields at their defaults, and yield a null loginInfo when nothing follows status.